The image quizzes misbehave in several ways. If I press Back while a question's picture is still loading and answer No, the quiz never properly continues. After a pause and resume, options I already answered wrong become tappable again, so one wrong pick can count twice. The knockout score bar is always scaled against 25 questions, so a 7-question run stores the wrong bar value. When chances run out, the countdown keeps running into the next question. Image downloads and cached reads also leave streams open. The quiz should resume cleanly, keep wrong options disabled, and score against the questions actually asked.

In IdentifyNameFromImageQuizActivity, both resume paths (the pause menu's resume click and the Back handling when pauseTime is already set) call clear() and reset pauseTime only when answerTimer is true. The old comment says that while the image loads, pauseTime stays set and showOptions keeps the buttons disabled. The trouble is that nothing else clears pauseTime afterwards. Pausing during a load therefore leaves the quiz in a paused state with no overlay, which is probably why Back and then No while the picture loads does not carry on. I will reset pauseTime on every resume. I will keep the clear() call gated on answerTimer, because the options should only come back once they are on screen, and showOptions re-enables them when it runs.

clear() itself enables all four options without exception. A wrong pick is disabled with setEnabled(false) so it cannot be counted twice, but any pause and resume during the remaining chances turns it back on. I considered reading each view's background to tell which options were wrong. State kept in the activity is more reliable, so I will hold a four-slot boolean array. Each wrong branch sets its slot next to the existing setEnabled(false), clear() enables only the slots that are not marked, and the array is reset where the next question begins, alongside selectedAttemptOption = 0. The same fix goes into OddOneOutQuizActivity, which has an identical pause check and identical wrong-option handling.

When selectedAttemptOption uses up the chances, the code disables every option, decrements loopCount and posts a delayed move to the next question, but the countdown timer keeps running. If it expires during that delay, its timeout path probably ends the question a second time, and at the least it ticks over into the next one. Cancelling the timer before loopCount-- in all four option branches closes that gap. OddOneOutQuizActivity needs quizTimer cancelled in the same place.

The knockout result computes percent as correctQus / 25.0, even though totalQus is already available and accurac is derived from it. Because knockout can now run with 7 questions, percent must divide by totalQus as well. I will rewrite the comment so the 25-question examples still hold. OddOneOutQuizActivity has the same hard-coded 25 in scoreInPercentage.

Image loading passes new URL(imgStr).openStream() straight into decodeStream in two places, and the cached path uses new FileInputStream, so none of these streams are ever closed. Try-with-resources around the URL streams closes them. For the cached file, BitmapFactory.decodeFile manages its own stream, which lets the FileInputStream import go. The existing catch blocks still map failures to a null bitmap, so the rest of the flow stays as it is.

Tests should check that the stored bar_value for a 7-question knockout equals barScale times the actual fraction, for example 0.29 and 0.57. With the async loader paused by a PausedExecutorService, pressing Back during a load and answering No should let the question appear and accept answers once loading finishes. A further check should confirm that an option picked wrong stays disabled across a pause and resume.